When the TCP echo server handles one client after another, lines typed on the server console go to the wrong place after the first client disconnects. The second and later clients never receive them. Console lines should always reach whichever client is connected at the moment. Today the console-to-client feature only works for the first connection.

For each accepted socket, the main loop creates a new ServerSend thread on that client's output stream. When the client goes away, the loop calls ss.interrupt() on it. That interrupt does nothing useful, because the thread is blocked reading System.in, and a blocked read on a console or pipe is not ended by Thread.interrupt. The old thread keeps running and probably grabs the next console line. It then writes that line to a stream whose socket is already closed. Meanwhile each new client gets yet another reader competing for System.in. Trying to really stop the thread would mean closing System.in or polling it, and both are invasive.

My plan is to keep a single ServerSend for the whole server. I create it lazily with the first client's stream, and for each later client I just point its out field at the new stream. Because one thread writes the field and another reads it, out has to be volatile. The interrupt call goes away. The test should use a pipe in place of System.in, connect a first client and let it close, then connect a second. A console line written after that must arrive at the second client.